The server-side nodes in the admin console check read access by passing a bare literal 1 to hasServerPermission. Nobody reading the code can tell what that number means, and it is duplicated across many nodes. Give the read check a named meaning, shared by all nodes, without changing behaviour.

Right now hasReadPermission in LunaServerCredentialsNode returns getAdministeredServer().getAdminAccount().hasServerPermission(1). The comment above it says read access depends on server permission 1. The same magic number appears in the maintenance, users, media collections, media groups, presentations, IP ranges and other Luna server nodes, and in UserServerCollectionsNode. If the permission code ever moves, every copy has to be hunted down.

I'll put a named constant on AdminAccount, since that class owns hasServerPermission, and import it into each node. A per-node or per-package constant would scatter the definition again. The constant must equal 1, so every node grants read access exactly as before.

Other nodes that still use the literal, and any other numeric permissions, probably need a look as well. The comment in LunaServerCredentialCollectionMapsNode still says "permission 1", which is still correct. A test should check that an account holding only server permission 1 passes hasReadPermission, and that an account without it fails.